The request constructors take their parameters under meaningless names like `str`, so nobody can tell from the signature that the string is the endpoint URL. Readers and maintainers need descriptive parameter names so the constructors read clearly and are harder to call wrongly.

`FnUpdatePinRequest`'s constructor takes an `UpdatePinFnTask`, a `String str`, the two Volley-style listeners and a `Request.YesLog`. It passes the string straight to the `JsonRequest` super constructor and stores the task. Nothing about `str` says it is the request URL, so a reader has to trace into `JsonRequest` to learn that. Sibling request classes have the same problem: `UpdatePinRequest`, `UserRegistrationRequest2` with a bare `short s`, and `ClientIdRequest` with `s` and `map`. I'm renaming those together so the naming stays consistent: `url`, `retryPolicy` and `headers`.

This is a rename only, so behaviour doesn't change. The argument order, the super call and the `this.task` assignment stay as they are. Because Java callers pass arguments by position, call sites need no edits. The one place to watch is `ClientIdRequest`. Once its parameter is named `headers`, it shadows the field, so the assignment must read `this.headers = headers`. No new test is needed beyond the existing request tests still compiling and passing.